The billing payment tests leave two gaps. The credit-sale test only checks that the saved sale carries the customer's phone number, not that the unpaid rest is actually added to that customer's outstanding credit. Nothing covers a cashier who redeems reward points and then cancels the payment popup. That path should undo the redemption, restore the cart total and leave no sale behind. Both are money-handling paths, so both need tests.

Right now creditLeavesTheUnpaidRestOnTheCustomer pays 60 by credit and checks three things: the saved sale's payment type, its credit amount of 50, and its customer phone. A matching phone number on the local record does not prove the customer's credit ledger grew. I want the check to follow the sale through sync to where the balance is kept. So I'll call till.sync(), ask the api/customerapi/creditpayments endpoint for phone 9811111111, and expect 350 + 50. The 350 is probably the opening balance the test backend seeds for that customer, so I'll confirm it there. I'll write the sum out rather than 400 so the 50 from this sale reads clearly. Building the request with JSONObject.put can throw a checked exception, so the test method needs throws Exception and an org.json.JSONObject import.

The second gap is cancellation after redeeming rewards. In the new test I type 30 into redeemAmount, apply it, then press popup_cancel_btn_image_view. The cart's grand total should go back to 110, which is the tea's price in the Till fixture, and pointsUsed should return to 0. BillingFragment.popupView should be null again, and no sale should be saved. The point is that redeemed points must not stay deducted from a cart the customer never paid for. I still need to check that assertTrue and BillingFragment are already usable from this test class.